The product list behaves wrongly in a few places. When a sort is chosen and a filter is then applied, the first page keeps the sort but later pages load unsorted. In the product rows, the edit, delete, feature and unfeature buttons can act on the wrong product once rows have moved, for example after a delete. Recycled rows can also show option lists that belong to another product, and an option's struck-through original price can stay hidden when it should show. Sorting must hold across pages, and each row must act on and show only its own product.

Today urlSetup takes a type, builds the url in a switch, and stores the type in currentType afterwards. Case 5, the filter, checks currentType for 1 or 2 to add SORT_PRODUCT_ASC or SORT_PRODUCT_DESC. The comment already says currentType is overwritten only after the switch for this reason. That works for the first call with type 5, because currentType still holds the earlier sort. It then becomes 5. When the scroll listener raises page and calls urlSetup(currentType), case 5 sees 5, not 1 or 2, so every later page drops the sort. The inline comment at that call even says so.

I don't want to stop writing 5 into currentType, because paging needs it to rebuild the filter url. So I'll keep two pieces of state. A new field, currentSort, is updated only when the type is not 5, and case 5 reads it. currentType keeps meaning "the last type passed in", and the sort chosen before the filter survives any number of page loads. A non-5 type that is neither 1 nor 2 also lands in currentSort. That matches the old behaviour, since case 5 adds a sort only for 1 or 2. I'll update both comments so they describe the new behaviour.

The adapter's problem is the captured position. The edit, delete, mark-as-featured and unfeature listeners close over the position argument of onBindViewHolder. After a delete or an insert shifts rows without rebinding every holder, that number is stale, and a click edits, deletes or toggles a different product. I'll read holder.getAdapterPosition() when the click happens. For the two feature toggles I'll read it once at the start of the click into a local and use that local in the request body and in the response callback. The unfeature path waits for a confirmation dialog and then a network call, and the callback must update and notify the same row the request named. The rest of onBindViewHolder keeps using position, which is correct during binding.

Recycling also leaks state. The option RecyclerView gets a layout manager and adapter only when the product has options, so a recycled holder from a product with options keeps its old adapter and shows those options under a product with none. Clearing the adapter with null in the else branch fixes that. In ProductOptionListAdapter, the offer-price branch sets the strike price text and paint flags but never makes the view visible. The other branch probably hides it, so a recycled option row that now has an offer can keep the strike price hidden. Setting it to VISIBLE in the offer branch makes each bind set visibility explicitly.

Nothing else in this file has to change. The login fragment and the password and language dialogs being added alongside are unrelated to these fixes.

A test should cover several cases. Sort ascending, apply the filter, then scroll to page two and check that the request url still has the ascending sort suffix. Do the same for descending. With no prior sort, the filter url should have no sort suffix at all. In the adapter, delete a row, then press edit or feature on a row below it and check that the request carries that row's product id. Also bind a product with options, then rebind that holder to one without options and check that no option rows remain. Last, bind an option without an offer and then one with an offer, and check that the strike price is visible.